The attachment-gallery check in DataManagerMailboxTest breaks whenever the gallery's layout or container ids change, because it is tied to the app's resource class. It should pass whenever any page in the opened AttachmentGalleryActivity shows a loaded image, whatever layout hosts it.

Right now the test waits, through runUntil, until findFragmentById(R.id.fragment_container) returns a fragment. It then casts that fragment's view straight to ImageView and checks for a drawable. So it depends on the com.my.mail.R import and on that exact container id. It also assumes the root view is an ImageView, which throws a ClassCastException rather than simply waiting. A gallery can hold several pages, and the one that loads first may not be the one in that container. ReadScreenTest gets its strings through the activity's getString, but no lookup like that removes the need for a layout id here.

Instead I'll go through getSupportFragmentManager().getFragments(). I accept the first page whose view is an ImageView and has a non-null drawable. The instanceof check also handles a null view, so fragments without a view yet, or non-image pages, are skipped rather than breaking the test. Once nothing uses R, the import can go. The test should pin down only that some displayed image actually loads.